The app no longer compiles against the core-ktx 1.3.2 release it depends on, because the header-text code uses a helper that release lacks. The result screens should build and look the same as now. The new filter work also needs facet values such as "CUISINENAME Italian" split into their separate words.

At the moment the no-result header builds its styled text with a SpannableStringBuilder and turns it into an immutable copy through androidx.core.text.toSpannedString. As I understand it, that extension does not exist in core-ktx 1.3.2, so this file does not compile. I could raise the core-ktx version, but that touches the whole dependency set. Instead I'll add a private toSpannedString on SpannableStringBuilder that wraps the builder in a SpannedString. That is the same copy, so the calls stay as they are and the header looks the same. Keeping it private stops it from leaking into other files.

The filter rows, which probably work with Availability and the current weekday, need facet strings broken into words. I'll add String.split() with no arguments. It trims the string, splits on runs of whitespace and drops empty pieces, so "" gives an empty list instead of [""]. I still need to confirm that a call with no arguments resolves to my function and not to the stdlib vararg split. Tests should check that "CUISINENAME Italian" gives two words, that padded and multi-space input gives clean words, and that empty input gives an empty list.